The login request parameter classes, including the Apple sign-in one, guard their String constructor arguments and setters with a call to `n_2.f` from a package named `tg`. That name says nothing about what the call does, so a reader has to trace it just to learn that a null argument is rejected. The code comments repeat the unclear name. Replace these guards with a clearly named, standard non-null parameter check, and update the comments to match. Which arguments and setters are checked, and in what order, should stay exactly as they are today.

In ParamMemberLoginWithApple, the constructor passes each of its seven String arguments to `n_2.f` before it assigns any field: identity_token, receipt_android, device_id, device_token, premium_authentication_token, first_name and last_name. Each call gets the argument's own name as a string. Every String setter except `setAppkey` makes the same call with the name "<set-?>". The surrounding comments treat this call as the thing that keeps those fields non-null. The `int` and `boolean` arguments are never passed to it. appkey also skips it: it is read from `AppConfig.getValues()` and cast to String. What `n_2.f` actually does is unclear from its name alone. The way it is used, value first and then parameter name, matches a standard non-null parameter check.

Because of that pattern, I am replacing every `n_2.f` call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The arguments stay the same, but the import changes from `tg.n_2` to `kotlin.jvm.internal.Intrinsics`. I considered writing a small local helper instead, or using `Objects.requireNonNull`. A local helper just moves the naming problem somewhere else. `requireNonNull` takes a message rather than a parameter name, so it would probably change the text a caller sees on failure. `checkNotNullParameter` takes exactly the parameter-name argument these call sites already pass. It is also the check the rest of the codebase would recognise for classes of this shape. The Kotlin standard library probably needs to be on the classpath already, but that still needs a look before I rely on it.

The edge cases are about keeping behaviour identical, not about adding checks. first_name and last_name stay checked, so a caller with no name still has to pass a String, as the comment says. `setAppkey` stays without a check, so appkey remains the one String field that can be set to null after construction. A null or non-String value from AppConfig behaves as it does now, because the cast is untouched. The setters keep "<set-?>" as the name. The order of the checks in the constructor also stays the same, so the first null argument is still the one reported. The comments in the constructor and in `setAppkey` name the old call, so I am rewording them to name the new one and nothing more.

The same substitution belongs in the sibling request classes: Google, LINE, Email and probably several more. Each has the same constructor guards, the same setter guards and the same comment wording, and they should stay consistent with each other. Once no callers of `tg.n_2` remain, that class may become unused. Whether anything else still depends on it needs a look before I remove it.

For tests, I want to construct ParamMemberLoginWithApple with each String argument set to null in turn. Each construction should fail before any field is set, and the failure should name that argument. Calling each checked setter with null should also fail. `setAppkey(null)` should succeed and leave appkey null. Passing any int for salon_member_id, including zero or a negative value, should be stored unchanged. The same cases should be repeated for the Google, LINE and Email classes.